On the car list screen, the owner dialog is sometimes requested from a background thread. This can crash the screen or make the dialog fail to appear. The dialog should always be shown on the UI thread, and only while the screen is still attached.

The owner dialog check runs inside a map step of the car list load. As the existing comment says, that step runs on the io thread. When getOwnerDialog() returns non-null and the fragment isAdded(), the code clears isShowOwnerDialog and calls checkNeedShowOwnerDialog straight from that background thread. The method probably touches views and shows a dialog, and Android forbids that off the main thread. That is the likely source of the crash.

I'll keep the map step as it is and move only the dialog call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. Moving the whole chain with observeOn would be a bigger change, and dataList is filled in this same block. The fragment can detach between posting and running, so the callback checks isAdded() again before showing anything. isShowOwnerDialog is still cleared right away on the io thread, so the flag behaves as before. A test should confirm that checkNeedShowOwnerDialog runs on the main looper and is skipped if the fragment detaches before the posted task runs.